The shared field holding the user's balance is called `transactionnnn`, an unclear name. The fragments and tests that read it make the code harder to follow. It should have a name that says it is the balance, with no change in what it holds or how it is shown.

The activity keeps a public static String, currently `transactionnnn`, documented as the user's balance: the sum of "money" over the user's transactions. In the response handler it parses the "ALL_IN_ONE_VIDEO" array and adds each entry's money into a local int. That local is already called `balance`. It then stores the total as a string and calls invalidateOptionsMenu. I want the field itself to be `balance`, since that is what the doc comment says it is. That would collide with the local, so I am renaming the local to `sum` rather than choosing a weaker name for the field. The default of "0" stays.

Every reader has to follow the field. The four fragments set the menutext item's title from it in onCreateOptionsMenu. MainActivityTest asserts it equals "15". WalletTest seeds it with "15" and waits for it to become "0". These all need the new name. A global search should confirm there are no other references. Behaviour is unchanged, so the existing tests passing under the new name is the check.